The factory in the solnenia.pk package is wired to build ToastUtil, but the thing it has to supply from the ControllerRegistry is the DSQ effect controller. Anything that asks this factory for the effect controller gets the wrong type. It should produce DsqEffectController instead, both through get() and the static newInstance(registry), so the effect controller can be injected like the other room controllers.

Today PkModelFactory implements Factory<ToastUtil>. Its get() builds a new ToastUtil from whatever ControllerRegistry the viewProvider returns, and the static newInstance(ControllerRegistry) does the same without a provider. The type it produces is simply wrong for what it is meant to supply. The fix is to retarget the factory to DsqEffectController and import it from the dsq package. DsqEffectController appears to take a ControllerRegistry in its constructor, so the construction stays one-argument and no extra providers or field injection are needed. That sets it apart from factories like DiscoControllerFactory, which set injected fields after construction. I keep the class name, the create method and the constructor so existing wiring still compiles. ServiceFactory is being retargeted to RoomStateController in the same way.

Callers that relied on getting a ToastUtil from this factory, if any, need a look because the return type changes. A test should check that get() asks the provider on every call and returns a fresh DsqEffectController each time, and that newInstance passes the given registry straight through.